Presenters start their blocking loader through a base-activity method named `showLoading2`. The name says nothing about what it shows and reads like a leftover numbered variant. Every presenter, BindCardPresenter included, should call a clearly named loading-dialog method instead, so the code reads honestly.

Each request method in BindCardPresenter calls `getView().getBaseActivity().showLoading2()` before it sends its request. The methods are loadBankList, uploadLocation, loadSalt and bindCard. The same call appears in AuthListPresenter, LoginPresenter, WithdrawPresenter, DepositPresenter and many other presenters. The problem is only the name. I will switch every call to `showLoadingDialog()` and leave what follows each call alone: the RequestSender setup, the upload helpers and the params building. I will not add a presenter-level helper that wraps the call. It would make this change bigger, and the shared send helpers in LoanApplyPresenter and InstallmentApplyPresenter already keep those presenters to a single call site.

The base activity method probably has to be renamed in the same step, or given an alias. I still need to check that. I also need to search the whole project so no `showLoading2` callers are left, including activities and fragments, or the build breaks. The comments about where the loader is dismissed, in MinePresenter, UploadPresenter and DepositPresenter, should still hold, because the dismiss side isn't touched. A test only has to confirm that each presenter still shows the dialog before its request goes out, and that CreditProductsPresenter shows it only when it holds no products yet or the last result was empty.